The data binding mapper only knows about the common module's view_tip1 layout. The red packet module now has a success layout for the opened new-user red packet, new_red_packet_success_layout, with a typed binding class, but the mapper does not recognise it. Inflating or binding that layout through DataBindingUtil therefore finds no binding and returns nothing. The mapper needs to resolve this layout so the success screen can use its typed view fields.

Right now DataBinderMapperImpl has one local constant, LAYOUT_VIEWTIP1. INTERNAL_LAYOUT_ID_LOOKUP maps only com.daldania.fastcleaner.common.R.layout.view_tip1 to it. The getDataBinder switch validates the "layout/view_tip1_0" tag and builds ViewTip1BindingImpl. The reverse sKeys table in InnerLayoutIdLookup has that one tag entry. Any other layout id looks up to 0, so getDataBinder returns null. That is why the red packet success layout cannot be bound, even though NewRedPacketSuccessLayoutBinding and NewRedPacketSuccessLayoutBindingImpl exist in net.it.work.redpmodule.databinding.

I'll register the layout by following the same pattern that already exists. I add the next constant value, 2, and map net.it.work.redpmodule.R.layout.new_red_packet_success_layout to it in the static block. I add a switch case that checks for the "layout/new_red_packet_success_layout_0" tag and constructs the Impl with the component and view. The case throws IllegalArgumentException with the received tag when the tag doesn't match. I also add the tag-to-id entry in sKeys so lookups by tag resolve. All three places must stay consistent, or lookups work in one direction but fail in the other.

The Impl has no variables and binds nothing, so nothing else here needs to change. The layout's root view probably needs its tag to be exactly "layout/new_red_packet_success_layout_0", which is worth checking in the XML. A test should inflate the layout through the binding and assert a non-null NewRedPacketSuccessLayoutBinding with its views populated. It should also check that a wrong tag throws, and that view_tip1 still resolves as before.